Label placement code still builds its world-space anchor points with a mutable point type and interface from the `com.luciad.shape.mutable` package. Neighbouring code uses same-named classes from other packages for the same purpose. This makes it hard to tell which point type an API expects, and values cannot be passed cleanly between placement, picking, terrain and mesh code. We want all of this code on the one standard editable 3D point interface and its XYZ implementation in `com.luciad.shape.shape3D`. Label placement and rotation behaviour must stay exactly as it is today.

`RepresentationQuery` currently allocates `MovablePoint` instances for every world-space scratch value. These are the world object anchor passed to `LabelAnchors.computeWorldAnchor`, the world center and center offset used for rotated labels, and the world anchor that goes through `PlacementSupport.toWorld` and `adjustWorldPoint`. The private helper `prepareShape` takes a `Movable3D` and either projects onto terrain via `PlacementSupport.toWorldOnTerrain` or does a plain world conversion. Both types come from `com.luciad.shape.mutable`. Other classes import types with the same names from `shape3d`, `shape3D` and `movable`, so there is no single point type to code against.

The fix is to standardise on `ILcd3DEditablePoint` as the parameter type and `TLcdXYZPoint` as the concrete scratch point. These already live in `com.luciad.shape.shape3D` alongside the rest of the shape API. I considered introducing a local alias or adapter so only the imports change. That would keep the duplicate types alive and would still need conversions wherever `PlacementSupport` or `LabelAnchors` hand points on. A straight type swap is simpler and matches what the related classes (`PickQuery`, `EndpointProximityTool`, `TerrainElevationFinder`, `GeoVertexTransform`, `CompassLabelLocationProvider`) are moving to. In this file the change is mechanical: the imports, the four local allocations, and the `prepareShape` signature.

Semantics must not drift. The points are created with no-argument constructors and then fully written by the conversion calls. I assume `TLcdXYZPoint()` starts at the origin just as `MovablePoint()` probably did, but nothing should read the value before it is written anyway. `prepareShape` has to keep its contract. It returns false only when terrain placement is requested and fails. Every non-ON_TERRAIN mode goes through the plain world conversion, which it always reports as successful. The surrounding control flow stays untouched. A failed center conversion returns false before the shape builder sees anything. A failed center-offset placement falls back to rotating about the center alone rather than failing. Values are still written only after every computation succeeds.

What else must change: `PlacementSupport.toWorld`, `adjustWorldPoint`, `toWorldOnTerrain` and `LabelAnchors.computeWorldAnchor` receive these points. Their parameter types probably need to accept `ILcd3DEditablePoint` or a supertype, and I still need to check each one. The same applies to any caller still passing the old types, and to the other files in this migration. `ShapeTransformer.transform2`, `PickQuery.transform` and `CompassLabelLocationProvider.calculateLocation` all change signature, so their overrides and callers must move together or compilation breaks.

Tests should pin down that label placement output is identical before and after. That covers the world object anchor, the rotated-label shapes in both terrain and non-terrain elevation modes, and the `prepareShape` outcomes. On terrain, a center that cannot be placed must make the query return false. A center offset that cannot be placed must still produce a label rotated about the center. In non-terrain modes `prepareShape` must report success.